When the web application starts, the injected thread scheduler is never started, so scheduled work in a webapp never runs. The webapp's start-up should fire the same lifecycle configuration event that other entry points use. That event starts the scheduler, and starting the app through the servlet filter should leave it running.

Today the webapp test checks the session wiring through the filter. It expects a body that starts with "AppWebApp " and ends with " AppSession /web", and a mock session carrying the filter's ServletContext. Nothing checks whether the `ThreadScheduler` taken from `DependencyInjector` has been started. The webapp start path probably sets up the injector but skips the lifecycle config event. That event is the thing that starts the scheduler, so in a servlet container the scheduler stays idle.

I would rather fire the existing lifecycle config event from the webapp's start than call `start()` on the scheduler directly. Firing the event keeps the webapp on the same path as other launchers, and any other listener of that event runs too. I still need to look at the webapp start code and make sure the event fires once and after the injector is wired. If it fires earlier, the scheduler instance fetched later could be a different one.

The test should pin that after the harness brings the webapp up, `DependencyInjector.getInstance(ThreadScheduler.class).isStarted()` is true.